The view builder that turns flow configs into Android views has a few spots that are harder to read than they should be. The WEBVIEW background is set with a raw hex literal, the VIDEO case compares the SDK level against a bare number, and the grid cell margin code carries two temporary variables with vague names, one of which is always zero. I want these cleaned up so intent is obvious at a glance. Layout, margins, transparency and which API levels build videos must all stay exactly as they are now.

Three spots need work, and none of them should change behavior. In the WEBVIEW case the background is set to 0x00000000, which is fully transparent. Color.TRANSPARENT has the same value and says what it means. In the VIDEO case the check is `Build.VERSION.SDK_INT <= 23`, and 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same bound. I'll keep `<=` so API 23 still returns null. The comment above it already says API 23 or lower, and the null still spreads to the enclosing container or grid the same way.

The grid cell margin block is the messiest part. `leftMarginTemp` holds the column spacing, which is zero for the first column and the converted `gridConfig.columnSpacing` for every other column. `rightMarginTemp` is always 0. After that, the single-line ternaries choose between the grid's own edge margins and these temps. I'll rename the spacing value to `spacingBefore`, because it is spacing that goes before a column. I'll drop `rightMarginTemp` and use 0 directly in the right-margin ternary. The left-margin ternary keeps the same condition, `isSingleLine && j == 0`, and the right one keeps `isSingleLine && j == cols - 1`. The row spacing passed to `setMargins` stays untouched. One edge case is a single-column single-line grid, where j == 0 and j == cols - 1 are both true. It keeps both edge margins before and after the rename, because only the names change.

I thought about pulling the margin logic into a helper. It would grow the change beyond a readability pass, and the local names already explain it, so I'm not doing that. Nothing outside this file depends on these locals. A test should build a multi-column grid in both single-line and normal mode and check each cell's left and right margins: spacing before every column except the first, no trailing spacing, and edge insets only on the end columns in single-line mode. A separate check should confirm a VIDEO config returns null on API 23 and builds on API 24.